The data-binding classes for the change-country screen and several other fragments compare variable ids against a hard-coded 79 and LiveData field ids against a literal 0. When binding ids are reassigned, these literals no longer match, so setting the view model or reacting to LiveData changes quietly stops working. These checks should follow the project's generated binding ids.

Right now setVariable in this binding accepts the view model only when variableId equals 79. setViewModel sets dirty flag 0x2 and notifies with that same literal 79. onChangeViewModelSelectedCountry sets flag 0x1 only when fieldId is 0. The comments also repeat the 79. These numbers are positions in the generated BR table and can move whenever a bindable name is added or removed anywhere in the module. If that happens, setVariable returns false for the real viewModel id and the layout never binds. The literal 0 is more stable, but it still stands for the whole-object id, so I would rather name it as BR._all. I will import org.lansavex.app.BR and use BR.viewModel and BR._all in place of the literals. I will also cut the comment text that names 79. The dirty-flag bits and the else path stay as they are.

Remapping the number by hand would fix it only until the next reassignment, so I am not doing that. The same literals sit in the change-period, Muqeemah address, hourly cancel-reason and update-email bindings, and they get the same treatment. Other binding classes probably need a look as well. A test should call setVariable with BR.viewModel and check that it returns true and the view model is set. It should check that any other id returns false and leaves the binding unchanged. It should also check that a BR._all change on selectedCountry marks the binding dirty, while other field ids do not.